The stream-list setup code in DownStreamUtils uses local names that make it hard to follow. Two of them suggest something false. A local called sortedStreamAudioList2 sits right next to the field sortedStreamAudioList, though it is neither sorted nor a second copy of that field: it is either the raw audio streams from the info object or a throwaway list. A single stream wrapped around a URL is called audioStream2 even though there is no first one. I want these locals to have names that say what they hold, so readers stop mixing them up with the shared field. Behaviour must not change.

The stream-handling methods here each build the shared field sortedStreamAudioList. In the info-based setup, the code copies info.getAudioStreams() into a fresh ArrayList when that list is not null. In the URL-based setup and in setupActionBarPodcastHandler, the code wraps the URL in one AudioStream with MediaFormat.MP3, sets its format to 3, puts it in a temporary list and copies that list into the field. The local names are the problem. sortedStreamAudioList2 differs from the field by one digit, so a reader can easily take a use of the local for the field, or expect the local to be sorted. audioStream2 hints at an audioStream1 that does not exist.

My plan is to rename only the locals. The temporary list becomes audioStreams in all three places, since it holds audio streams and nothing more. The wrapped stream becomes urlStream, since that name says where it comes from. The field keeps its name. Renaming it would reach beyond these methods and probably into other users, which is a bigger change than this task needs.

I also thought about going further and removing the temporary list, because adding the one stream straight to the field would behave the same. I am leaving that alone. The aim is clarity with no change in behaviour, and pure renames are easy to check by eye. The filter loops after the copy also stay exactly as they are, including the step-back-on-remove pattern noted in the comments. Each name is local to its method, so reusing audioStreams and urlStream across methods causes no clash. I still need to check that no other local in those methods already uses either name.

Nothing else should need to change, because the renamed variables never leave their methods. A test should confirm that the info-based path copies the audio streams when the info object returns them and leaves the list empty when it returns null. It should also confirm that the URL and podcast paths each leave exactly one stream in sortedStreamAudioList, with format 3 and the given URL.